The account deactivation flow on the menu page still refers to shared-state members by names the shared vars module no longer uses: the API base address, the API key, the saved username and the remember-me save routine. The page should use the current names so the project builds again and deactivation behaves as before.

Today the deactivate handler builds its endpoint from vars._apiurl plus "/Deactivate". It puts vars._savedusername and the typed password into a JSON map, posts it with _poststring, then sets the ApiKey header from vars._apikey. On success it calls vars._saverememberme(ba,"",""). The other pages now read the base address from vars.sealedStringA, the key from vars.sealedStringB and the saved name from vars.savedUsername. Login loads remember-me through _getrememberme, so the matching store routine is probably _setrememberme. The names sealedStringA and sealedStringB are unclear, but they are plainly what the login, forgot and dashboard pages use for the same two values, so I follow them. I won't keep old aliases in vars. Every caller should move to one set of names.

The request logic stays the same. The headers are still set only after _poststring has built the request. The wait still keys on _ok. Remember-me is still blanked only after the server reports success. The menu sends savedUsername as stored, without decoding, just as before. A test should check that the request goes to the base address plus "/Deactivate" with the ApiKey header and the saved username. It should also check that remember-me is cleared to empty strings only on the success path.